The user profile screen works, but its code is hard to read. The helper that loads the full-size profile picture has a name that says nothing about its purpose and parameters called c, d and e. Inside it, e is also the name the Glide failure callback gives its exception. There is also a needless cast on the subscription dialog and a fully qualified Intent flag expression. I want this tidied so the code reads plainly, with no change in behaviour. It is part of a wider naming cleanup in the project.

In UserActivity, tapping the profile image shows userCreatePb and calls setupImageClickLoaded(c, d, e) with a Context, a nullable ImageView and mItem.picUrl. That method builds a Handler and a Runnable that calls it again to retry after a failure. It loads the URL through Glide with a RequestListener and circleCropTransform, then puts the result into d!!. The names give no hint that this loads the profile picture. Worse, the outer String is e while the listener's onLoadFailed also takes e: GlideException?. So inside the callback, e means the exception, not the URL, and a reader can easily mix them up.

I will rename the method loadProfilePicture and its parameters context, imageView and url. I will update the retry Runnable, the Glide.with/load/into calls and the call site to match. The comment above the call site names the method that hides the progress bar, so it needs the new name too. After the rename, e inside onLoadFailed is plainly the GlideException. Whatever the listener bodies do with their own parameters stays as it is. I'm keeping the method's shape: the recursive retry, the empty catch and the imageView!! all stay, because this is meant as a rename only and fixing those is a separate decision.

Two small cleanups go in the same pass. First, the subscription dialog assignment casts the result of DialogHelper.createSubscriptionDialog(this) to Dialog. That helper probably already returns Dialog, so the cast adds nothing, but I should check its return type before dropping it. Second, the main intent flags spell out android.content.Intent. I'll use the short Intent name. That only compiles if Intent is imported in this file, which still needs a look. Neither change alters the flags or the dialog code that follows.

Since behaviour should not change, a test should pin down what the code already does. Tapping the profile image shows the progress bar and loads picUrl into userCreateImage with circle crop. Success hides the progress bar again. A failed load still leads to a retry of the same URL, and MainActivity still starts with CLEAR_TASK and NEW_TASK.